News articles shown in the feed's web view are not sized to their content. The page's script already measures the article's height and reports it back to the Android side, but nothing receives that value. The web view should take the article's full height so the article shows properly.

Right now loadArticleHeight runs a script that calls window.android.setContentHeight with the scrollHeight of the first article element. The bridge has no matching method, so the call goes nowhere and the web view keeps whatever height its layout gives it. I need a public method with that exact name, marked @JavascriptInterface so the WebView exposes it to the page. The script sends the height as a whole number, and I'm assuming it gets converted to an int.

The callback runs on a background thread, not the UI thread. So I get the Activity from activityRef and post the layout change through runOnUiThread. If the activity has already been collected, I do nothing. The page reports CSS pixels, so I multiply by the display density and round before setting the height on the web view's LayoutParams. This also assumes the view already has layout params. A test should check that a reported height, for example 100 at density 2, gives a layout height of 200, and that nothing happens once the activity reference is cleared.